The search screen has three problems. Pressing search on some keyboards crashes the screen, because the editor action can arrive without a key event. Search history lists the oldest query first, while users expect their latest query at the top. When the album lookup returns a result without its inner response, the screen crashes instead of handling it. The keyboard action should work, the newest history entry should lead, at most five should be kept, and saved history must stay readable.

The editor action listener checks `actionId == EditorInfo.IME_ACTION_SEARCH || event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. When the action is not the search action, the second operand runs. Soft keyboards often pass a null `event`, so `getKeyCode()` throws. I will guard that operand with a null check and keep the rest of the condition as it is. The album success callback has the same kind of fault. It checks `result != null` and then calls `result.getResponse().getAlbum()` with no check, so I will also require `getResponse()` to be non-null before the first dereference.

For history, the save routine appends a new query at the end and trims from index 0 while the size is above 5. The list is oldest-first, and it is probably shown in that order. I will insert new queries at index 0 and trim from the tail instead, so the oldest entry is still the one evicted. A duplicate query still does not move.

The stored JSON under "ck_gPreSearchHot" is oldest-first today. Flipping the stored order would make existing saved history read backwards. So I will keep the stored array oldest-first by reversing a copy before serializing, and leave the in-memory list newest-first. That means loadData needs a look. If it fills `searchHistory` straight from the stored array, it should reverse it too. Otherwise the list is oldest-first after a reload, and trimming from the tail would drop the newest entry.

A test should check that a sixth distinct query evicts the oldest entry and leaves the newest at the top. It should check that a repeated query changes neither order nor size, and that a save followed by a load keeps the same order.